The voice-code phone-binding test starts from an ordinary signed-in account and opens the set-password screen by launching it directly. It never covers the real case this step exists for: an account made without a password in the maker's other app, which shares its sign-in. It should sign into such an account through the other app's one-tap quick login. It should then reach both the phone check and the set-password step the way the profile page does, and confirm the new password then signs in by phone. Today that path goes untested.

In QuickLoginTest, the one test does everything inline. It registers a SessionInfo through UserManager, then declares the other app's LoginCheckReceiver in the shadow package manager and binds its SSOLoginService to a stub built from that session. Next it starts the app until MainActivity, tapping btn_instant_login once UserQuickLoginActivity shows AppRun.EMAIL. The phone-verify voice test needs exactly this setup and this one-tap sign-in, but for a different account. That account is made on the stub server with no password, and its token is issued by the server. Nothing here lets another test reuse that setup.

I'll pull two package-level static helpers out of the test. otherAppSignedIn(run, user, token) declares the receiver and the service and binds the stub. signInWithOneTap(run, user) starts the app, waits for the quick-login screen to show the given user, and taps through to MainActivity. otherAppsService will take the user and token directly instead of a SessionInfo. The voice test has an Account and a server-issued token, not a SessionInfo, so plain strings fit both callers. I'll leave the quota top-up and the three assertions in the original test, because they belong to that test's own scenario. An alternative is a shared base-class method in AccountJobTest. Keeping the helpers static on QuickLoginTest keeps them next to the stub they configure, and it doesn't widen the base class.

Other files change too. PhoneSteps gets an openProfile(MainActivity) overload so the caller can supply a main page that is already signed in. The old no-argument form delegates to run.startSignedIn(). PhoneVerifyVoiceTest creates its account with a null password and wires the other app with that account's user and token. It then signs in with one tap and reaches both verifyPhone and activatePhoneLogin through the page's jsbridge routes. It asserts the mobile on the made account rather than on run.account.

There is one edge: the quick-login screen must show the passed-in user, not AppRun.EMAIL. Otherwise the wait would hang for the new account. The unbind-throws setting and the receiver-if-not-present call are idempotent enough for a second use, but only one test uses them per run. QuickLoginTest should still pass unchanged in behaviour. The voice test should pin down that the phone binds to the passwordless account, that the set-password step comes from the page, and that the new password signs in by phone.